The approval list screen still sizes its tab indicator corners through the old dialog helper, DimenUtils. Other screens use this helper the same way and are moving off it too. The screen should use the project's shared dp-to-pixel conversion, so dimension handling stays consistent and the old helper can be dropped. The indicator's look must not change.

In ApproveListActivity, the tab layout tlUnit gets its selected indicator from a RoundRectDrawable whose corner value is DimenUtils.dp(16f). The search, house filter, client filter and JalroTix screens build their indicators the same way, using either DimenUtils.dp or DimenUtils.dpToPx. Nothing is wrong with the output. The need is consolidation: two spellings of the helper live in an app.dialog package, next to a separate ui.dimension set of extensions that the rest of the code is moving to. I'm switching this call to the Float extension dpToPxDefault, which takes no context, on 16f. I'm also dropping the DimenUtils import and adding the ui.dimension one.

The one risk is whether dpToPxDefault returns the same type and value as DimenUtils.dp. If dp returned an Int, or rounded differently, the indicator radius could shift by a pixel. I still need to check its signature and the RoundRectDrawable constructor before treating this as a pure rename. Every other DimenUtils caller in the project also needs updating before the helper itself can be deleted. A quick screenshot or density check of the approval tab indicator at a couple of densities would confirm the radius is unchanged.